Every screen that fetches data creates a brand-new Volley request queue for each request. Each queue brings its own worker threads and cache, so the app wastes resources and leaks them over repeated fetches. All screens should share one request queue that lives as long as the app.

Right now GalidisawarBidHistoryActivity builds its bid-history StringRequest, sets a DefaultRetryPolicy of 5000 ms, 2 retries and 1.5 backoff, and hands it to Volley.newRequestQueue(this). That makes a fresh queue on every call, and each queue starts its own dispatcher threads that are never stopped. It also takes the Activity as context, which the queue may hold onto after the screen is gone. The same pattern repeats across WinningHistory, Profile, StarChartActivity, Support and the other screens.

I want to route everything through one lazily created queue in Common, since Common already holds baseUrl and authHeaders. I'd rather do that than give each Activity its own cached queue. Inside, it should use the application context so that passing `this` or `applicationContext` gives the same queue. That needs checking in Common. Retry policies and listeners stay as they are. The now-unused Volley import goes away. A test should pin down that repeated calls, from different contexts, return the same queue instance.